On the checkout payment page, the customer's internal wallet balances are never fetched after the payment instruments load. So the wallets cannot be shown or ticked properly. Ticking a wallet also does not reprice the order. The page should load those balances whenever the order offers internal wallets, and should reprice the order when the customer ticks or unticks one.

The view model already exposes walletsLiveData, and paymentApiRepo has a fetchInternalWallets call that takes the instruments, the tenant response, the wallet codes still needed and a delay flag. Nothing in the view model drives that call, so the balances never reach the fragment. I will add a fetchInternalWallets method to PaymentViewModel. It launches in viewModelScope, collects the repo flow into walletsLiveData, and routes failures through a catch handler tagged "PAYMENT_GetInternalWallets". That matches how the price flows in this class feed their LiveData, so I am not adding a new Rx chain on the CompositeDisposable.

PeCheckoutFragment works out the needed codes from the INTERNAL_WALLET instrument type. It only does this when PaymentInstanceData.walletRequestNeeded is set and the instruments report isIWAvailable. It calls the new method from PaymentInstrumentsCallback and observes walletsLiveData. Ticking or unticking a wallet updates the ticked set and recalculates the price. The price request falls back to the ticked wallets only when it names none itself.

Tests should cover these cases: a successful fetch lands in walletsLiveData, and an error goes to the handler instead of crashing. The null tenantResponse case and an empty needed list still need a look.